The database maintenance job that prunes old programmes, reminders, history, movies, series and episodes still goes through our own query-runner helper and database wrapper. The rest of the maintenance code is moving to Room's own suspending helper and the standard SQLite database interface. The job also casts each store to an implementation class, and some of those casts no longer match the stores it is given; the reminder (EPG) store's type has changed, for one. The job should run every prune the same way as before, with the same cutoffs, flags and counts, on the Room path. Otherwise the daily maintenance breaks.

Today each prune step in VacuumJob casts one of the maintainer's stores to a concrete class, takes its db, and hands it to DbRunner.runSuspending with a query object followed by the flags false and true. The program store is cut off 90 days back (7776000000 ms) and its result is thrown away. The EPG store is cut off one day back (86400000 ms). History and movies use the retention cutoff from maintainer.retentionMillis(). The series store runs CountQuery(0). The episode store runs CountQuery(3), (2) and (1) one after another on the same db and adds up the three counts. Each result except the first is cast to Number and turned into an Int for the report.

The helper layer is going away. DatabaseMaintainer already calls Room's performSuspending for the retention read and takes SupportSQLiteDatabase in checkpointWal and queryPragmaLong. Its epgStore is now typed as ProgramReminderDao, not EpisodeStore. So VacuumJob has to follow. I could keep DbRunner as a thin shim that forwards to Room, but that leaves two ways of running the same kind of query and keeps the old module alive for one caller. Calling performSuspending directly matches what the maintainer does.

The main risk is argument order. DbRunner takes the block second and the two booleans after it. performSuspending takes the db, the two booleans, and then the block. I move each query to the end and keep the flags exactly as they are, false then true, the same pair in every step. That is probably "not read-only, in a transaction", which fits deletions. The retention read in the maintainer keeps its own true, false. I also need to check that each store's db property is the RoomDatabase that performSuspending expects, not some other wrapper.

The casts need equal care, because a wrong one compiles but throws ClassCastException at run time. SyncWorker catches only SQLiteException, so that would fail the worker rather than schedule a retry. The program store is cast to EpisodeRepository, the EPG store to ProgramReminderStore, and the history store to ProgramStore2. The movie, series and episode casts stay as SubscriptionRepositoryImpl, EpisodeProgressMergerImpl and FavoriteDaoImpl. These names are odd next to the stores they serve, so I still need to check each one against the binding that the dependency graph really provides, before I trust it.

Nothing else in the job should move. The Number-to-Int conversions stay. The step 1 result is still ignored. The three episode deletions still run one after another and only their sum reaches the report. The VACUUM thresholds further down the job are not touched. The imports change to match: three of the old Impl classes and DbRunner leave, and the new targets and Room's helper come in.

A test should run VacuumJob on a seeded in-memory Room database. It should check that each report field equals the rows deleted by its step, and that prunedEpisodes is the sum of the three episode queries. It should also check the cutoffs at their edges: a row just inside and just outside 90 days, one day, and the retention window. A second check should confirm that building the job with the real bound stores does not throw on any cast.